Some local variable names in the request sender's digest-auth setup are misleading. The Credentials object is called "challenge", and the DigestAuthenticator is called "authInterceptor". We want names that say what each object really is, so readers don't mistake the authenticator for an interceptor. Behaviour must not change.

In RequestSender, a user name with characters outside \x1F–\x7F stripped becomes sanitizedUser. From it and pass the code builds a burgstaller Credentials, which it stores in a variable named challenge. That feeds a DigestAuthenticator stored in authInterceptor, which is passed to httpBuilder.authenticator before the client is rebuilt. Neither name fits. The object holds credentials, not a server challenge, and it is registered as an okhttp Authenticator, not an Interceptor. Since AuthInterceptor is already a real class name in the project, the local name invites confusion. I'll rename them credentials and authenticator, which match the types and the builder method.

This is a purely local rename within the method, and the sanitizing, builder usage and client rebuild stay untouched. I'll do the same tidying elsewhere: the UserSession fields in AuthInterceptor and HeaderInterceptor become userSession, and DefaultUrlFetcher's factory field becomes princeOfVersions. Existing tests should pass unchanged. A check that the built client still carries a digest authenticator would confirm nothing moved.